When the shelter detail screen is closed before its detail request comes back, the response still arrives and is delivered to a screen that no longer exists. Closing the screen should stop any pending detail request from reaching it, so a destroyed activity is never updated.

Right now DetailInfo builds a RequestSubscriber around sheltersDetailRequest, sheltersDetailLoader and detailListener, subscribes it through the controller, and adds its subscription to presenter. The comment says the subscription is held there until detailListener removes it, which only happens once the response arrives. Nothing drops it if the user leaves first, for example through onBackPressed, which just finishes with the hold animation. A late reply therefore reaches detailListener after the activity is gone.

The presenter already collects the subscription, so the natural fix is to dispose it in an onDestroy override before calling super, and to update the comment to say it is dropped by either path. I would do that rather than add finishing checks inside the listener. I still need to confirm that disposing a subscription which the listener has already removed is harmless. A test should destroy the activity while the request is pending, then deliver the response and assert that the listener does not run.